The join-room model for a custom document hint image holds one required string, publicUrl. Its hand-written serializer refers to helper types and methods by short, unclear names (packages like ao, co, dn, do_ and eo; methods like a(), b(), d(), l(), y()). It does not read against the real kotlinx.serialization and Kotlin runtime APIs, so it is hard to review and maintain. It should use the real library names and keep exactly the same serialization behaviour: publicUrl stays required and non-null, and unknown element indices are still rejected.

Right now the class pulls KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, StringSerializer, PluginExceptionsKt and Intrinsics from packages named ao, co, dn, do_ and eo. Every call into those packages is a single letter. The file is already half readable: UnknownFieldException and PluginGeneratedSerialDescriptor come from their real kotlinx.serialization packages. So the aim is to finish that and point everything at the real library. The sibling join-room and document-domain models are getting the same treatment. Any remaining classes that use these packages probably need it too, and I still need to check which ones do.

The main risk is mapping the letters correctly, because they depend on the receiver type. On the serializer object, a() is the descriptor getter, c() is typeParametersSerializers, e() is childSerializers, b(Decoder) is deserialize and d(Encoder, value) is serialize. On Decoder and Encoder, d() is beginStructure. On the composite decoder and encoder, b() is endStructure, z() is decodeSequentially, p() is decodeElementIndex, l() is decodeStringElement and y() is encodeStringElement. n() on the plugin descriptor is addElement. On Intrinsics, e() is checkNotNullParameter and a() is areEqual. PluginExceptionsKt.a is throwMissingFieldException, and StringSerializer.a is the INSTANCE singleton. If I read "b" as endStructure on the serializer itself, or "d" as beginStructure there, it would compile against the wrong overload or fail outright. So I map each one by its receiver, not by its letter.

I could add thin alias classes under the short package names that forward to the library, or rewrite the model as a Kotlin @Serializable class and let the compiler plugin generate the serializer. The aliases would keep the unclear names alive, which is the thing I want gone. The Kotlin rewrite would change the shape callers depend on, such as the public synthetic constructor taking a SerializationConstructorMarker and the static writeSelf. That is probably more churn than this cleanup needs. A straight rename keeps the structure and only makes the names honest.

Behaviour has to stay the same, and the details are easy to disturb. The descriptor registers publicUrl with the optional flag false. childSerializers returns the plain, non-nullable StringSerializer, so an explicit JSON null does not decode. In the sequential path, seen1 becomes 1 directly. In the indexed loop, -1 ends decoding, 0 sets bit 1, and any other index throws UnknownFieldException. The constructor's check, 1 != (seen1 & 1), then reports a missing publicUrl through throwMissingFieldException. That is why the null placeholder never reaches a built object. writeSelf always emits index 0, because there is no default to skip.

Other things need the same renames. The @Serializable annotation on the class, the constructor's marker parameter, the companion's serializer() accessor, equals, and the null checks on writeSelf all go through the same short names. The neighbouring models use the same packages, so doing them together avoids a build that mixes both sets of names.

A test should pin down the behaviour, not the names. Round-tripping an object through JSON should return an equal instance with the same publicUrl. Decoding an object without publicUrl should throw a missing-field exception naming that field. Decoding with publicUrl set to null should fail. The serialized form should contain publicUrl even though it is the only field. A check that serializer().getDescriptor() reports one element, named publicUrl and not optional, would catch a wrongly mapped addElement call.